When an account has no groups for the current month, opening the monitor screen misbehaves. The group list comes back empty, and the screen should handle that quietly. It should show an empty map with no markers and no error toast, the same as any account that simply has nothing to show. A regression test should load the monitor with an empty groups list and check that it settles into that state.

In MonitorAPresenter, when the group months arrive, the code queries with group -1 if intList contains -1. Otherwise it falls into an else branch that reads groupListBeanList.get(0) and builds the month string from that entry. When the platform returns an empty groups array, that else branch still runs and indexes into an empty list. That probably throws or ends up surfacing as an error to the user instead of an empty map. The fix is to turn the else into a check that intList is non-empty, so no group means no car query. I would rather do this than invent a default query, such as falling back to -1. An account with no group for the month should not see every corporate car, and the existing comment already says only the first group is used. Nearby, CarInfoWithEquBean.getModelType switches on a possibly null modelType. It should treat a missing code as "" too.

For the test in MonitorJobsTest, I seed the fake data with an empty "groups" JsonArray, log in as demo, and build MonitorActivity. Then I wait until no ProgressDialog is still showing, since both the attention list and the group months load behind one. I idle a little so any late toast would land. The test then pins down two things: ShadowToast.getTextOfLatestToast() is null, and monitor.markers is empty. That needs ProgressDialog, JsonArray and assertNull imports.